The favorites loader still calls the value-conversion helper in MyiApplication by its old name. The helper is being renamed across the project, so this loader has to follow or the build breaks. Favorites lookups must keep matching stored song names exactly as they do now.

Today the loader does two kinds of query for each favorite name. One goes against ActivityListview.tableName and the other against each entry in tableNames, both with "name=?". The argument is names[i] with spaces and "、" stripped, passed through MyiApplication.encodeValue in mode 2. MyiApplication's helper is taking a new name, and the search and unlock listeners and the life handlers move with it. Some fields are renamed alongside, such as sparkCount becoming goldAmount and lifeViews becoming lifeIcons. Any caller left on encodeValue will no longer compile.

I am keeping this a pure rename. I am not leaving an old-name alias in place, because an alias would let the two names drift apart. The mode argument 2 and the space and "、" stripping stay as they are, so the query arguments are the same strings as before and stored names still match. Both call sites in this file need the new name, and I still need to search the rest of the project for any leftover encodeValue callers. A test should check that a favorite whose name holds spaces or "、" is still found, both in the current table and in each source table.